The popup menu click listener still casts the results of fileActionsPopUp.fragmentRef.get() and shareActionsPopUp.fragmentRef.get() to FolderListFragment, even though those references are meant to be typed. The casts are noise. They hide what the reference actually holds, and they weaken compile-time checking. The same leftover casts appear in other places, such as adapters, download handling and viewer loading. The listener should read the fragment straight from the typed reference and behave exactly as it does now on every menu path.

Today onMenuItemClick gets the fragment from the popup's weak reference in four places: the main file-actions branch, the OPEN_DOCUMENT picker path, the download path, and the share-actions branch. Each of these casts the result to FolderListFragment. This only makes sense if the reference is typed so that get() already returns a FolderListFragment. If so, the casts do nothing, and they would quietly cover a wrong type if the field ever changed. I still need to confirm that FileActionsPopUp and ShareActionsPopUp declare fragmentRef with that element type. If either does not, dropping the cast will not compile. The related edits elsewhere (FeedbackAdapter, DownloadHandler, PeopleAdapter, ViewerLoadTask) follow the same pattern for generic returns, so this looks like one consistent cleanup.

I keep the local declared types and every null check as they are. The existing branches have deliberate differences. The main and share branches return false when the fragment is gone. The download branch returns true. The picker path tests instanceof FolderFragment and then downcasts. That downcast is a real narrowing, so it stays. The casts on the popupMenu itself to FileActionsPopUp or ShareActionsPopUp also stay, because popupMenu is not typed that way here.

Behaviour should be identical, so no new logic needs testing. A test could still pin the existing contracts. With a cleared reference, the file-actions and share-actions branches return false and download returns true. The picker path sets pendingDocumentId only when the fragment is a FolderFragment. A successful compile is the main check that the generic types line up.